Swipe detection jitters when the finger reverses direction. After a finger moves right or down and then comes back, the measured distance flips between the full pull-back and a tiny step on alternate move events instead of growing steadily. Leftover state from a previous gesture can also affect the next one. Swipes should be measured consistently from the furthest point reached, and each gesture should start clean.

In SwipeGestureDetector, ACTION_DOWN sets maxX and maxY to 0F. On MOVE, if the finger is not beyond the max, startX jumps to maxX and maxX is cleared to 0F again. So the next MOVE to a positive coordinate "beats" the max and records the current point without moving the start, and the MOVE after that snaps the start to that recent point. Moving back from 140 through 130, 120, 110 gives deltas that swing between the real pull-back and a single step. Treating 0F as "no max yet" is also wrong when x or y is 0 or negative, because the first MOVE can snap the start to 0. I will seed maxX and maxY from startX and startY on DOWN. After a backward move, maxX keeps the new start instead of being cleared, so the start stays at the furthest point until the finger passes it again. I will also reset swiping on DOWN, next to swipeTriggered. How swiping is used elsewhere in the class still needs checking.

A test should run DOWN at 100, then MOVE to 140, 130 and 120, and expect deltaX of −10 and then −20, with no alternation. It should check the same for Y. It should cover a DOWN at coordinate 0, and check that a new DOWN clears swiping left over from an earlier gesture.